When the OSS token request succeeds but the local file to upload is missing or empty, nothing happens. The progress dialog stays on screen and the caller never hears back. The user should see the dialog close and a failure message, and the listener should get a failure callback.

In `OssTokenCallback.onSuccess`, everything depends on `file.exists() && file.length() > 0`. When that check fails, the method just returns. The comment even says that neither the dialog nor the listener is touched. The upload path eventually closes the dialog through `OssUploadListener`, probably, but the missing-file path never reaches it. So a spinner hangs and the caller waits forever. The fix is an else branch that treats an unusable file the same as an upload failure. If `dialog` is non-null and showing, it gets dismissed and a toast with `R.string.upload_failure` appears. Then, if `listener` is non-null, `listener.onFailure()` is called. I update the comment to describe this new behavior.

I keep the toast inside the dialog check. That way a caller that shows no dialog gets only the callback and no toast, which matches the showing state. Both null checks stay, since either field can be absent. A test should cover a nonexistent file and a zero-length file. In each case it should assert that the dialog is dismissed, that `onFailure` fires exactly once, and that no upload starts.